The splash screen tests use a helper, `assertStarted`, that takes the name of the activity the splash should open. Every call passes the same value, `StartActivity`, so the parameter is noise. A linter or code review would flag it as a parameter that always receives the same argument. The wanted result is that the helper reads as what it really checks: that the splash moves on to `StartActivity`. Test behaviour should not change. This is part of a wider tidy-up of warnings in the test sources.

Today `assertStarted(splash, activity)` idles the main looper for two seconds. It then compares `activity` with the class name of the next activity `splash` started. All three callers pass `StartActivity.class.getName()`: the equal-version case, the unknown-package case, and the cancel-button case in the update dialog. The string parameter never varies. It adds clutter at each call site and is the sort of thing static analysis reports. I could keep the general helper in case a future test needs a different target. But no current test uses it that way, and a general version can be brought back easily when one does. So I'll fold the constant into the helper and rename it `assertStartsStartActivity`, so the name says what it asserts.

The two-second idle and the `getNextStartedActivity().getComponent().getClassName()` comparison stay exactly as they are. Only the expected value moves inside the helper. That means each test still pins down the same thing: after the splash delay, the next launched component is `StartActivity`. The other assertions on `StartActivity.arrayList` and `jsonAds` are untouched. The same clean-up pass also drops an unused `Arrays` import in another test file. It closes a `DatabaseHelper` that a story test left open. Neither affects this file.